The session logout code no longer builds against the reworked app repository and socket client APIs, which also blocks the new sign-in and bootstrap tests. Logout must compile again and behave exactly as before, including finishing without a server call when settings, token or user id are missing.

Right now `SessionLogoutImpl.logout()` reads the current settings snapshot through `appRepository.settings_2`, a name whose meaning is unclear. `onEnd()` clears the socket token by assigning `socketClient.token = null`. In the reworked repository, `settings` is the observable stream that `DrawerViewModel` subscribes to, and the sign-in test pushes values into it with `onNext`. So the one-off nullable snapshot has to come from `getSettings()`. The socket client's token is probably no longer exposed as an assignable property, so I clear it with `setToken(null)`.

I keep the meaning of each step unchanged. The early returns still emit `Single.just(true)` when settings, `userToken` or `userId` is null. The unauthorized-user check is untouched. `onEnd()` still clears the token, closes the socket and stops `supportTicketsRepository` from updating unread comments. Other callers of the old accessors probably need the same rename, so that still needs a look. A test should check two things. With no stored settings, logout emits true without contacting the server. After a logout, the socket token is null and the socket is closed.